Two problems on the media category screens. The GIFs tab shows the videos empty-state picture instead of the GIF one. Leaving the screen before its files finish loading should not crash. Both hurt users who open a category and back out quickly.

In MediaFilesFragment, both places that choose the empty-state image set the GIFs case to empity_gif and then, on the next line, to empity_videos. The second call always wins, so the GIF picture is never seen. Dropping that duplicate line fixes it. FileCategoryFragment has the same pattern in its case 2, so I fix it there too.

The delayed dialog dismissal in MediaFilesFragment creates a local Handler. That handler cannot be reached once the method returns. I am storing it in the fragment's handler field instead, as FileCategoryFragment will also do. Teardown code can then reach the handler, which matters when the user leaves early. I still need to check that the field is declared and used on teardown. In FileCategoryFragment, onDestroy must tolerate recyclerView still being null. Also, onPostExecute should only hide the empty view when there are items. A Robolectric test should stall AsyncTask execution, then set up and destroy TabLayoutActivity with the Documents category, and it should not crash.